The helper that opens the live-broadcast and video detail page lives in a utility whose name suggests it only handles videos, yet it is also used for live streams and deep links. We want that navigation step under a clearer, broadcast-oriented name, used consistently by every caller, with no change in what a tap opens.

In FindContentAdapter the tap handler branches on the adapter's type. For type 1 it opens the detail page with data.id as "video" when play_url is non-empty. For type 0 it opens data.video_id when data.type is "video" and the id is non-empty, and for any other data.type falls through to the h5_url path. Both detail calls go through VideoOpenUtils.openDetailPage. The same call appears in the scheme router for live_detail and video_detail, in DestViewPager for "live", and in several adapters and providers that pass the item type through. So the name misdescribes a general broadcast entry point.

I am moving these callers to BroadcastNavigator.startBroadcastDetail with the same context, id and type arguments. This is a rename, not a logic change, so the empty-id guards and the h5_url fallback stay as they are. Other files change along with this one, and I still need to search for any remaining references to the old helper. A check should confirm that each tap path still opens the same detail screen with the same id and type.